In Robolectric-based UI tests, a swipe gesture through the test Host does not leave a pager on the page it should land on. Nothing draws frames after the finger lifts, so the settle animation never runs. Swipe tests need the pager to actually settle on its target page.

Today the swipe helper in Host sends a down event, a series of move events stepping in tenths of dx and dy, and an up event to root. It then calls run(500), which probably only moves the scheduler forward. A pager like ViewPager settles on its page through scroll computation that runs as the view is drawn. Robolectric draws no frames by itself, so advancing time alone leaves the pager stuck partway.

The fix is to draw the hierarchy myself. I make a Canvas backed by an ARGB_8888 bitmap the size of root and, after the up event, loop twelve times, calling root.draw(canvas) and then run(50). That raises the time budget from the old 500 to 600 while giving the scroller frames in which to finish. One risk is a root with zero width or height, since Bitmap.createBitmap may reject that, so this relies on layout having already run. A test should swipe a pager and assert that its current item and scroll position match the target page.